The card-body composables build their layout nodes through fields on `w0.j_2` and `w0.k_2` whose meaning is unclear. A reader cannot tell which field is the node factory and which sets the measure policy, the composition locals, the key hash or the modifier. This makes node emission hard to review or change safely. Those calls should name the standard Compose UI node constructor and setters directly, and every card content class should do it the same way. Rendering, recomposition and group nesting must not change.

Right now the card body calls `getClass()` on `w0.k_2.c` and takes a factory from `w0.j_2.b`. It passes that factory to `composer.createNode` when inserting and calls `useNode` otherwise. It then applies four `w0.h_2` values in order. `f` goes with the `arrangement` policy, `e` with the local map, and `g` with the compound key hash, inside the `inserting || rememberedValue` check. `d` goes with the materialized `modifier2`. From that pairing I read them as the measure-policy, resolved-locals, composite-key-hash and modifier setters. `b` is the node constructor. The types `w0.i_2` and `w0.h_2` tell a reader nothing.

I'll point each one at `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals become `Function0` and `Function2`, which means adding imports for those and for `ComposeUiNode`. I'll keep the `Companion.getClass()` call so the statement sequence stays as it is. I considered folding this block into a higher-level layout call. I'm not doing that, because the comment warns that moving `startReusableNode`/`endNode` or replace-group calls changes the nesting. A rewrite of that kind would risk exactly that, while a name swap leaves every call in place.

The same pattern appears in `DateSelectionContent`, `VehicleInfoContent`, `ServiceHistoryItem` and `StatsCardContent`, and probably in more places. They should all be converted together so nothing keeps using the old names. Each converted file needs a check that its imports cover both `Function0` and `Function2`. A test should confirm that each card still renders its row or column with the same children. It should also confirm that a recomposition with a new modifier or new locals updates the node. Finally, it should check that the key hash is still written only when inserting or when the remembered value differs.